The following-members header binding ignores its listener variable. Today setVariable always returns true and stores nothing. A view holder that hands itself in as the listener therefore never receives the order-button click, and the binding wrongly claims to accept variables it does not know. The listener should be stored and passed to the click handling, and unknown variable IDs should be rejected.

At present, setVariable in FollowingMembersHeaderLayoutBindingImpl starts variableSet at true and returns it without looking at variableId. So mListener is never assigned through the generic path. The class comment says the order button click comes back through the listener, and with mListener unset the click callback probably has nothing to call. Callers also get true for any ID, which hides wiring mistakes. The same gap sits in several sibling binding classes: related news, next video, sources, gallery, bkz and most-added-member. I am fixing them all in the same way so they behave alike.

For this class I am adding a typed setListener that takes a nullable FollowingMembersHeaderViewHolder. It stores the listener, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BR.listener) and requests a rebind. setVariable then sends BR.listener to it and returns false for any other ID. A null listener is allowed. I need BR and Nullable imports. A test should check that setting BR.listener returns true and that a click reaches the holder, and that an unknown ID returns false.